In the course interaction screen, sending a message or loading the interaction list can leave behind stale request parameters from an earlier request. A failed request gives the user no feedback at all. If the fragment's views have already gone away by the time a response arrives, the callbacks still touch them and can crash. The fix should isolate each request's parameters, show an error on failure, and ignore late responses.

Both runnables, the one that sends a message and the one that pages through interactions, fill a `map` that is not declared inside `run()`. It is probably a shared field. That means one request's keys can leak into the next: a send could carry "page" and "size", and a load could carry "content" and "userId". The two runnables may also be writing to it at overlapping times. Giving each `run()` its own `HashMap` removes the sharing without my having to clear the map or reason about ordering. I still need to check whether the field is used anywhere else, and whether it can then be deleted.

Both `onFailure` callbacks are empty. I'll show `info.getRetDetail()` with `T.showShort` so the user learns something went wrong. The callbacks can also fire after the view is destroyed, when the bound views (`etSend`, `rcInteraction`) are probably nulled. So each callback returns early when the relevant view is null, before calling `getContext()` or touching the adapter. A test should check three things: a send followed by a load doesn't mix parameters, a failure shows a toast, and a response that arrives after the view is destroyed is dropped without crashing.